In the BLE sensor class, the field holding the Android scan settings mode and the method that stops the running BLE scan carry a bare "2" suffix. That suffix says nothing about what they do, and the field sits right next to a separate `scanMode` field with a different meaning, so readers easily mix the two up. Both should be renamed so they describe their purpose: one is the mode handed to the scan settings, the other stops the BLE scan. Behaviour must stay exactly the same, and the nearby comments should match the new names.

The class now has two mode-related fields. `scanMode` is the sensor's own mode; `resetBleScan` logs it, and it is probably what `switchMode` works with. `scanMode2` holds an Android `ScanSettings` constant and defaults to `SCAN_MODE_LOW_LATENCY`. When a scan starts, the code picks `DEFAULT_VALUE` if it is non-zero and `scanMode2` otherwise, then passes that to `setScanMode`. Because `DEFAULT_VALUE` is 0, the field always wins. `stopScan2` is synchronized and acts only when the adapter exists and is enabled, a LE scanner is available, and `scanCallback` is set. `resetBleScan` and `finalizeBleSensors` both call it.

The trouble is naming, not behaviour. A "2" suffix reads like a second version of something, or a leftover, and next to `scanMode` it invites the wrong field being changed. I want names that say what each member is for. `scanSettingsMode` ties the field to `ScanSettings`. `stopBleScan` says plainly what the method stops.

I could keep the old names as deprecated aliases that delegate to the new ones. Both members are public, so code elsewhere could be using them. Before I decide, I'll search the project for `scanMode2` and `stopScan2`. If nothing outside this class uses them, aliases only add noise, and a plain rename is cleaner. If something does use them, I either update those call sites too or keep the aliases. Reflection or string-based access to these names seems unlikely, but it's worth the same search.

Inside the class, I'll update both call sites of the stop method and the uses of the field in scan start. I'll also fix the comments that name them: the note on `DEFAULT_VALUE`, the comment explaining the mode choice, and the comment explaining that stopping only affects the scan registered with the stored callback. The guard conditions, the synchronized modifier, the default value, the zero check on `DEFAULT_VALUE` and the callback reuse logic all stay as they are. The try/catch around the stop call in `resetBleScan` also stays.

Since this is a pure rename, the compiler is the main check, along with a project-wide search for the old identifiers. A test should still pin down behaviour. With `DEFAULT_VALUE` at 0, the mode given to the scan settings should equal the renamed field, and low latency when nothing has set it. The stop method should do nothing when the adapter is disabled or the callback is null, and should stop the scan when all conditions hold. These cases should pass the same way before and after the rename.